In ListUniAdapter, the parameter of setRetryScheduleMilliseconds is misspelled as "millisecons", and the separator-flag local in the view-binding code has the vague name "temp". Both should have clear, correctly spelled names so the code reads plainly. Behaviour must not change.

The setter setRetryScheduleMilliseconds takes a long named "millisecons" and stores it in retry_schedule_milliseconds. The typo shows up in IDE hints and generated docs. Renaming a Java parameter does not affect callers, so the rename stays inside the method. In the view-binding branch there is a local called "temp". It starts at 1, takes cursor.getInt(sep_col) when sep_col is greater than -1, and a value of 0 selects the separator views. The name says nothing about that role, so I'm renaming it to sep_value, which matches sep_col and makes the check against 0 read as "this row is a separator".

Both renames are purely local. The default of 1, the sep_col > -1 guard and the comparison with 0 all stay exactly as they are, and no other file references these names. A test would only need to confirm that rows whose separator column is 0 still render separator views, rows with a non-zero value or no separator column (sep_col of -1) do not, and the retry interval set through the setter is still the one stored.